The group members settings tests never check that a group can be renamed. A user should be able to open the edit screen for an existing group, see its current title, type a new one and save. The server should then hold the same group under the new title, and the success screen should open. Without such a test, a break in this everyday flow could ship without anyone noticing.

The test class already drives settings flows end to end against the fake server. It logs in with loginToMain, seeds groups through GroupsState.group, opens activities with open(main, g, ...), and polls with waitFor. It then checks that started(...) has launched the next screen. Member removal has a test of this kind, but editing the title has none. I want a test that builds EditGroupActivity for a seeded group called "Piso" and takes the EditGroupFragment that is probably the first fragment in its manager. It waits until the view model's title LiveData reports "Piso", because the form loads asynchronously. Only then should it type "Casa".

I'm not sure of the form layout's field id, and it may sit inside a wrapper view. So I'll add a small recursive helper that finds the first EditText in the fragment's view tree rather than depending on an id. After setting the text I'll wait for the view model title to become "Casa" to confirm the binding works. Then I'll wait for main_button to be enabled, since it is probably disabled until the form is valid, and click it. The assertions should pin the rename itself. GroupsState.byTitle(server, "Casa") must return the original group id g, so the group is updated rather than created new. GroupsSuccessActivity must then be started from the edit activity. No production code has to change.